Level loading goes through a parser wrapper type named `Node`. Its methods (`open`, `start`, `getEvent`, `getKind`, `getAttribute`, `getType`, `getValue`) and magic numbers like event 1 and kind 2 are unclear. Their meaning is hard to check and the code is hard to maintain. The level loader and its subclasses should read the XML level resources through the standard XmlPull parsing API directly, with the named event constants. The levels selected, the parameters reported and the blocks delivered should stay the same, so the launch handler and level manager keep working.

Today `LevelLoader` builds a `Node`, opens it on an `InputStreamReader` over the resource, and calls `start()`. It then loops until `getEvent()` returns 1. For each step it checks whether `getKind()` is 2 and the name is "level". If so, it parses attribute 0 as the level number and, for the requested level, gathers every attribute into `onLevelParams`. Every kind-2 element inside the requested level goes to `onLevelBlock(Node)`. Reading 1 as end-of-document and 2 as start-tag matches the XmlPull constants, so I can swap in `KXmlParser` with `XmlPullParser.END_DOCUMENT` and `START_TAG` and keep the control flow.

The loop shape is the subtle part. The old code queried state before advancing. In the new code, `next()` in the while condition both advances and tests, so I first call `require(START_DOCUMENT, null, null)` to assert the start state. The body then sees each event after the advance. `getName()` is still read on every event, and it is null for text events. The `equals` is guarded by the event-type check first, so that stays fine. `getAttribute(i)` maps to `getAttributeValue(i)`, and `getAttributeCount()` is unchanged. I considered keeping the wrapper and reimplementing it on kXML, but that keeps the opaque API. Using the parser directly is simpler.

The abstract `onLevelBlock` signature now takes `KXmlParser`, so every subclass must follow. The anonymous subclass in `LevelManager` only needs the new parameter type. In `LaunchHandler`, `getType()` becomes `getName()` and `getValue()` becomes `nextText()`. `nextText()` leaves the parser positioned on the end tag, so the outer `next()` resumes after it. Other subclasses probably exist and need a look. A test should load a small level file and check three things: only the requested level's parameters are reported, the blocks are delivered in order, and the "elements" text reaches `BombFactory`.